When an update download is canceled partway, the downloader still reports it as finished even though the partial file has been deleted. When the connection drops mid-transfer, the partial file stays on disk, and the next download of the same URL probably treats it as complete. The downloader can also report that it is still downloading after it has stopped. Canceled or cut-off downloads should report failure, leave no partial file, and leave the downloader idle.

Today, inside the read loop of `downloadFile`, a set `mCanceled` deletes the file at `fullPath` and then just `break`s. The method goes on to return the file, so `onDownloadFinished` is posted for a file that no longer exists. A read that throws midway goes through the `IOException` catch, which only rethrows, so the half-written file stays put. `mDownloading` is only cleared on the cancel path. `cancel()` is likely called from another thread than the one reading, so the two flags need to be `volatile` for the loop to see the change.

Rather than add a separate "canceled" return path, I'll throw an `IOException` on cancel so it uses the same failure route and `onDownloadFailed` is posted. In the `IOException` catch I'll delete the file, but only when `output` was opened. That means `file` has to start as null. `MalformedURLException` is caught earlier and never opens output, so it needs no cleanup. On cancel the file gets deleted twice, which is harmless. Clearing `mDownloading` in `finally` covers every exit. A test should check three things. A cancel ends in failure with no file left. A cut-off transfer fails and leaves `isDownloading()` false. A second download of the same URL then fetches the whole body.